Our hand-maintained Apollo mutation classes still declare their Data types as plain Operation.Data and have no root field, so they no longer line up with what Apollo Kotlin 3 expects of a mutation. Bring DisconnectTreatmentPlanFromClinicMutation and its sibling mutations into line so they work with the library's normalized cache and response handling.

Right now DisconnectTreatmentPlanFromClinicMutation implements Mutation, but its nested Data class implements only Operation.Data, and the class gives no rootField(). Apollo 3 expects a mutation's data to be Mutation.Data. It also probably relies on rootField() to know the root type when it reads and writes the cache. So these classes drift from what generated code would look like, and anything typed on Mutation.Data will not accept them. The fix is to change Data's supertype to Mutation.Data and to add rootField() that builds a CompiledField named "data" over the schema's Mutation type. That type is fully qualified as com.zalredor.core.network.graphql.type.Mutation so it does not clash with the imported Apollo Mutation interface. I also need the CompiledField import.

The same edit has to go into every mutation class in both the network and api graphql packages. Each one points at its own package's type.Mutation. Operation.Data may still be imported, and that import probably just becomes unused. A test should run each mutation through a cache-enabled client, or at least check that rootField().type is the schema's Mutation type and that the parsed Data is a Mutation.Data.